The audio series tab sometimes shows nothing when it is the first visible page, because its list loads only after the user swipes away and back. Paging also drifts. A failed "load more" still moves the page counter forward, and a refresh after a live stream ends is treated as whatever request ran last. The list should load on first display and keep its page position correct.

Today the first page is fetched on display only from setUserVisibleHint, and only when isResumed() is true. When the fragment is the page visible from the start, that hint arrives before the view is ready, and the setup block in the lifecycle method that calls setSpringListener, setAdapter and setData never fetches. So I'll check getUserVisibleHint() at the end of that block and, if it is true, load page 1 as TYPE_FRIST. I'll also reset mPagerIndex to 1 in the setUserVisibleHint path. Otherwise a later reload sends page 1 while the counter still holds an old value, and the next "load more" skips pages.

In onFail, a load-more has probably already incremented mPagerIndex. I'll roll it back only when type is TYPE_LOADMORE and the index is above 1, so page 1 is never decremented. The LiveFinishEvent handler resets mPagerIndex but leaves the field type as it was, which might still be TYPE_LOADMORE. It needs this.type = TYPE_REFRESH, qualified because that handler's local type shadows the field. Tests should cover the initial load when visible, the counter unchanged after a failed load-more, and the event refresh replacing the list rather than appending to it.